String lookups in this class go through about a dozen small helper classes: MessageCatalog, LoginStringDecoder, MessageTextDecoder9, ByteStringDecoder, ConstantDecoderB/C/E and others. Each exposes a differently named method (decrypt, decode, unscramble, unmask, reveal) that does the same kind of work. Other command and session classes have the same spread. This makes the call sites hard to follow and the helpers hard to maintain or retire. All string decoding should go through one shared decoder with consistent method names, and every call should return exactly what it returns today.

Right now this class gets its strings from many places. The bootstrap method builds a MutableCallSite from a descriptor obtained via MessageCatalog.decrypt. Its error message is assembled from LoginStringDecoder.decrypt and MessageTextDecoder9.unscramble. The cipher setup failure path uses MessageTextDecoder17.reveal. The switch that fills encryptedStrings calls ByteStringDecoder, MessageTextDecoder17, ConstantDecoderC, CipherException, ConstantDecoderE, MessageTextDecoder13, LoginStringDecoder, MessageDecoder, ErrorMessagesB, StringBankSix, MessageTextDecoder4, StringDecoder18, PortTextDecoder, ConstantDecoderB and StringDecoder16. They use five verbs between them. Every call has the same shape: an empty string, a byte key, and an int in the range 65 to 70.

That trailing int is the one thing that lines up with the method choice. In this file, 65 always goes to a decode, 66 to a decrypt, 68 to an unmask, 69 to an unscramble and 70 to a reveal. The owning class does not seem to matter. Other files already call single-letter methods on these helpers, and there the letter matches the number: A for 65 up to F for 70. LoginCommand8 and PlayerSession call things like CipherException.F(..., 70) and ByteStringDecoder.C(..., 67). So I will route every call to one shared decoder and pick the method by that number: A for 65, B for 66, D for 68, E for 69, F for 70. C covers 67, which shows up elsewhere. I cannot carry the verb over by name, because the verb-to-number pairing differs in LoginPermissionHandler: unscramble goes with 67 there and restore with 69. The int is the reliable key, not the old verb.

I could instead keep the many classes and only standardise their method names. That still leaves call sites depending on fifteen-odd classes for one job, and the goal is a single owner. I also don't want to change the argument lists. I keep the first argument, the byte key and the trailing int exactly as they are. Where the key was (byte) 0, (byte) 106 or (byte) 38, it stays. The only change at each call is the receiving class and method letter.

The edge cases are all about getting the letter right per call. Some slots repeat across switch cases: encryptedStrings[0] in cases 2 and 4, and index 7 in both case 0 and case 1. Each one has to follow its own number, not its neighbour's. The bootstrap error message concatenates two decoded pieces around the name. Both must map correctly, or the exception text changes silently. I leave the switch structure, the default branch and the surrounding cipher and key-byte code alone. This is a call-site rewrite, not a behaviour change.

This class is not the only one. LoginCommand8, PlayerSession and LoginPermissionHandler have the same scattered calls in their bootstrap methods and string tables, and they need the same treatment. Probably other files do too, so I will search the whole project for the old class names. The shared decoder has to provide all six letters with the same semantics the old helpers had for each number. Whether the old helper classes can be deleted afterwards still needs a look. Something outside these call sites may reference them, CipherException especially, since its name suggests it might also be used as an exception type.

For tests, I want to pin down that each rewritten call returns the same string as before for the same inputs. The most direct check is to compare the old helper against the new decoder across the key values used here (0, 38, 106) and each int from 65 to 70. On top of that, I want a check that the populated encryptedStrings contents and the bootstrap failure message are unchanged for this class and the other converted ones.